The top-up Koin definition classes import ParametersHolder under the unclear alias a_2 and use that alias in their Function2 signatures and invoke parameters. This makes the DI code harder to read and search. Each one should refer to ParametersHolder by its real name.

Each top-up definition class, such as TopUpTransferSubmitterDefinition, implements Function2<Scope, a_2, T>, where a_2 is an import alias for org.koin.core.parameter.ParametersHolder. The alias has no meaning of its own. Anyone reading p2 has to look back at the imports to learn that it is Koin's parameter holder, and searching for ParametersHolder across the module finds only their import lines. Behaviour is fine. This is purely about naming.

The fix is to drop the "as a_2" alias and write ParametersHolder in the supertype and in invoke's p2 parameter. Since a typealias or alias only changes the name and not the type, the Function2 signature stays identical and Koin resolution is unaffected. I am applying the same edit to every sibling definition that uses the alias (the submitters, verifiers, repository, contact providers, operator list source and the view model definitions) so no stray a_2 is left. A clean compile is the real check. No behavioural test is needed, though existing DI module checks should still resolve.